Several suspend-lambda classes, StateValueDispatcher among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import a type that is used only for that. This is clutter that misleads readers into looking for a suspension path that never exists. I want it cleaned out with no change in behaviour.

In StateValueDispatcher, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(o) and runs the block, which reads the current state value. Nothing reads suspended afterwards. These lambdas never suspend, so the sentinel is never returned. The same dead local and import appear in other classes: AnalyticsEventReporter, InvokeActionEffect, NonBlankStringCheck, EventDispatchCoroutine, PrimaryFieldFocusEffect and more. I'll make the same cleanup in each one so they stay consistent. I could instead return the sentinel somewhere, but there is no suspension point to justify that.

Removing the local also leaves the CoroutineSingletons import unused, so it goes as well. I need to check that nothing else in each file refers to CoroutineSingletons before I delete the import. The order of the remaining statements stays the same: throwOnFailure still runs first, so a failed resume is still rethrown before any work happens. The value is still read when the block runs, and the ClassCastException for a non-FormState value is unchanged. Existing tests should pass unmodified. At most, a test should confirm that a failure result still throws and that onValue sees the latest value.